The app's shared static helpers for theme, language, restart and background images live in a one-letter class, `a`, inside the `android.support.v4.a` package. That reads like library code and hides what the class does. The helpers should sit in the app's own core package under a descriptive name, and every caller should still behave the same.

Today `CallRecorderApplication` imports `android.support.v4.a.a`. It calls `a.languageSwitch` with the base context and the stored "language_selected" preference in two places: `onConfigurationChanged` and the startup path that sets `AppSettings.locale`. The helper class imports `honey.appstuners.call.onecore.AppSettings` and `honey.appstuners.call.one.R`, so it is really app code placed in a support-library namespace. That makes the name `a` opaque and easy to confuse with the real support library. I'll move it into `honey.appstuners.call.onecore` as `AppUtils`. Renaming in place would keep the misleading package, so the move is needed too.

Because this class already lives in the onecore package, dropping the import and calling `AppUtils.languageSwitch` is enough. Callers outside that package need an explicit import. Other callers reach theme loading, restart, locale parsing, SDK checks and background helpers through both the imported `a` and the fully qualified name, and all of them need updating. A compile of every module is the real check. The signatures stay the same, so there is no behavior change to test beyond a language switch still applying on configuration change.